The code button on the join-workspace screen goes through a shared click dispatcher picked by a bare number, 28. Readers cannot tell what a tap does without finding that branch. The button's behaviour should be stated plainly and be easy to find and test.

Today RalnoRelFragment hands its button an OnClickDispatcher built with 28 and the fragment. That one class serves many screens and chooses its action by integer, so this screen's behaviour sits far from the screen itself. Other screens, such as the general settings screen with 15, depend on it the same way. What branch 28 does for this fragment is read the typed text from binding.codeInput and send RalnoRelCodeEntered with that text to viewModel.onEvent. I'm giving the button its own small View.OnClickListener that takes the fragment and does exactly that, and the fragment's import changes to match. I could have given the dispatcher's numbers names, but that keeps one growing switch that every screen relies on. Separate listeners keep each action next to the screen it serves, and I'm doing the same for the settings row.

The listener reads binding and viewModel from the fragment, so both need to be reachable outside the class. The text is read at click time, not when the listener is set, so the latest input is sent. An empty field sends an empty string, with no check added. A test should check that a tap sends one RalnoRelCodeEntered holding the field's current text. After this, OnClickDispatcher probably still has other users, and I still need to look at whether branch 28 is left unused in it.